The service facade that callers reach through `ChatFacade3.getService()` has an unclear, numbered name. It says nothing about what the service does, and it is easy to confuse with `ChatFacade` and the other chat facades. Every caller should use the facade under its proper name, `AccountFacade`, so the code says plainly which service it talks to. Behaviour must not change.

In this red packet detail screen, `ChatFacade3.getService()` is used twice. Once it calls `sendCommand(roomId, redId, ...)` when `kind` is neither 0 nor 302, the response's max count differs from `kind`, and `roomId` is non-zero. Once it calls `startFetchDetails` with a callback that posts its view updates to the main thread. The same facade also handles the roster fetch and red packet status in the message list adapter, reconnect in the loading dialog, push token submission, force logout flush, install upload search, settings and links fetches, and the download preloader's store. The name `ChatFacade3` does not describe that role, and it sits beside `ChatFacade`, `ChatMessageFacade` and `MessageFacade2` in the same package. The service is being renamed to `AccountFacade`, so every caller has to change in the same step or the build breaks.

I'm only changing the import and the receiver of `getService()`. The argument order, the `roomId != 0L` guard, the local broadcast after `sendCommand`, and the main-thread posting stay the same. I'm not adding a deprecated alias or a wrapper, because leaving two names would keep the confusion alive. Other callers across the project, including ones I haven't opened yet, still need a search for any leftover `ChatFacade3` reference. No new test is needed. The build compiling and the existing red packet flows behaving as before are enough.